The analysis screen does not refresh when records change elsewhere in the app. Its event handlers exist but never fire, so the totals stay stale until the screen is rebuilt. It should update as soon as those events are posted, and stop listening once the fragment is destroyed.

AnalysisFragment declares at least one @Subscribe handler on ThreadMode.MAIN, but it never registers with EventBus.getDefault(). Events posted from other screens therefore have no route to it. Its onDestroy only calls super, so there is nothing to undo either. My fix is to register at the end of the setup that runs loadRecords, updateSummary and updateRangeTotal, and to unregister in onDestroy. This matches how BaseActivity now unregisters in its own onDestroy.

I could pair the calls with onStart and onStop instead. But then the fragment would miss records added while another activity covers it, and catching those is probably the point. One edge case needs checking. EventBus throws if the same subscriber registers twice, so if this setup path can run more than once per instance, I need an isRegistered guard. The handlers also touch views, which may be gone between onDestroyView and onDestroy. A test should post the relevant event after setup and confirm the summary refreshes, and confirm nothing reaches the fragment after it is destroyed.